Screens that show a Baidu map currently fail as soon as their map view is inflated, because the map SDK is never set up when the app starts. The map SDK should be ready before any map screen opens so that those screens load normally.

Today XXApp.onCreate calls super.onCreate, stores the instance, sets up the device id, creates the LocationService and initialises the chat helper. Nothing in it prepares the Baidu map SDK. Map views require the SDK to be initialised before they are inflated, so the first screen containing one probably throws during inflation. The application class is the one place that is guaranteed to run before any activity. Initialising in each map activity instead would risk missing one and repeating the work, so I put it in onCreate.

I call SDKInitializer.initialize with getApplicationContext(), after initDeviceId and before the LocationService is built, and I add a comment saying why it must come early. I also update the class comment to mention the map SDK. Robolectric creates a new application for every test, so this runs again each time. The test base class resets six of the app's static singletons and its session state before each test, and map screens should still be checked under it to confirm they inflate once the SDK is initialised.